The online play screen no longer fits the rest of the game. It still uses the old names for the seat/table callbacks, the old homes of the chip formatter, the viewport helper and the city enum, the old popup type, the old hand-view back-reference and the old analytics call. The offline table and the new rules tests are built on one common table contract. Until the online screen matches it, the project does not build. The online screen should keep its current behaviour while matching that contract, so both online and offline play compile against the same seat interface.

PlayScreen3 declares that it implements GameTable, but its overrides are onPlayerState(ButtonBinder), onServerMessage(Card), dismissDialog() and getPendingEvents(). The GameTable contract that the offline Table and HeartsRulesTest rely on declares onCardPlayed(ButtonBinder), addCardToRound(Card), resetTable() and getRoundCards(). With @Override on the old names, this class stops compiling. The fix is to give each method the name of its matching contract method and leave the bodies alone. The seat and card callbacks stay empty. getRoundCards keeps returning null, since this screen holds no round of its own. resetTable still hides activeDialog only when it is non-null.

I could add adapter methods that forward from the old names to the new ones. That would leave two names for the same thing, so a plain rename is better. The same goes for the other helpers this screen touches, which now live elsewhere. formatChips is imported from XpUtil, computeViewport from CardAssets, and City from LobbyScreen, which PlayScreen2 also uses now. The dialog field becomes a BaseScreen, to match PlayScreen2's pendingAction. The hand view's back-reference is now playScreen rather than owner. The analytics call on connection loss becomes activity.showMessage with the same three strings, as PlayScreen2 already does.

One point needs care. resetTable's javadoc says it marks the start of the human seat's turn, while the old name only spoke of dismissing a dialog. The body only hides the active dialog, and I am not changing what it does. I should still check which callers fire it and when, so that hiding a popup at that moment is really what the online flow wants. onConnectionLost keeps its order: leave the table, log the event, then show ConnectionErrorPopup with timeLimit as a string. activeDialog being null on resetTable stays a no-op.

Other code that referred to the old names needs a look too. Anything that still calls dismissDialog or getPendingEvents on a PlayScreen3, reads handView.owner, or types a dialog as PopupDialog2 will need the same update. The offline Table and HeartsRulesTest cover the rules side. For this screen, the useful checks are that it compiles as a GameTable, that resetTable hides a set activeDialog and tolerates a null one, and that getRoundCards returns null.